Date-time fields and values in the response models refer to a type through an opaque import, `m.a.a.c`. Readers and SDK consumers cannot tell that these are Joda-Time DateTime values. They should use Joda's `DateTime` by name so the public entities are readable and usable.

In ResInventoryItems the empty fallback entity builds its expireDateTime with a bare `c()`, imported from `m.a.a.c`. That name is unclear. The sibling ResInventoryItem declares `expireDateTime` with the same type, and so does InventoryItemEntity, so this placeholder has to stay type-compatible with them. I am switching the import to `org.joda.time.DateTime` and constructing `DateTime()`. The fallback still holds the current time, as before, rather than null. I am not touching the other placeholder fields.

This only works if it happens in every file at once: the entities, the response classes, CashButtonConfig's snooze date, and the fully qualified fallback in PickMainFragment. Any file still on `m.a.a.c` would have a type mismatch against the entities. I am not adding a typealias; naming the real class is the point. The `toDateTimeValue` extension probably needs a look so its return type matches. A compile of the whole module is the real check. A small test could assert that the empty inventory fallback has a non-null `DateTime` expireDateTime.